Every Robolectric test class sets up its store server and first-run preferences by copying the same lines. Those lines are the server start, the store.base.url property, and the language, intro, guest and tooltip flags. The copies drift and are easy to get wrong, so the setup should live in one shared place for all tests.

Right now DeviceEventsTest's startAsGuest starts StoreServer on port 0 and puts its url into the store.base.url system property. It then sets isLanguageSelected, isSkipIntro, isOpenAsGuest, isHomeTooltip and isAccountTooltip on its preference. DeepLinkTest, DashboardTabsTest, CartCheckoutTest and the product tests do the same. The signed-in tests (AccountJobsTest, ReviewJobsTest, OrdersJobsTest, SettingsContentTest) skip isOpenAsGuest. Some classes build their own PrefManager from RuntimeEnvironment, and others use a field. Other classes already import settle, texts and store from the AppStart companion, so that is the natural home for the shared pieces.

I'll add startStore(), which returns the server, and pastFirstRun(guest), which sets the flags and sets isOpenAsGuest only when guest is true. Keeping a guest parameter on one helper, rather than two separate helpers, keeps the signed-in case explicit. In AccountJobsTest, ReviewJobsTest and SettingsContentTest the call order stays as it is: sign in, then pastFirstRun(). Classes that no longer need PrefManager or RuntimeEnvironment should drop those imports. The existing tests cover this; they should pass unchanged.